In the search screen's set-ad fetch, the object built from a randomly chosen ad set is called `largePojo`. The name says nothing about what it holds. It is an ad entry, typed "ad" and inserted at index 1 of `setPojoList`, so anyone reading the block has to work out its role from the surrounding code. The variable should be named for what it is, so the ad-insertion path reads clearly next to the regular search results. Nothing about what users see, the inserted data, or the metric call should change.

Right now the fetch-set-ad path picks a random index `r` below `adSetsSize` and takes that entry from `adsetArr`. It fills a `SetPreviewSearchPojo` with `_id`, and with `name`, `image`, `userimage`, `userid`, `usershopid` and `slug`, using an empty string for each of those six the object lacks. It sets the type to "ad" and inserts the result at position 1 of `setPojoList`. The local holding this is `largePojo`, which probably suggests a layout size or an image variant. In fact it is the ad record. That mismatch is the whole problem. A reader scanning the block could think it is tied to some "large" view mode.

I'll rename it to `adPojo`, which matches the `setType("ad")` call and the "fetchSetAd" log message. I considered pulling the repeated has/else-empty pattern into a helper, since the code clearly invites that. I'm keeping this to a pure rename so the behaviour cannot drift. The local is declared inside this block and used only here, so no other code or file needs to change. I'll still check the rest of the file for any similarly confusing `largePojo` elsewhere, and leave those alone unless they also mean the ad.

Behaviour stays the same. The comment about index 1 still holds: an empty list makes `add` throw, and the catch further down handles it. The metric call still reads `slug` straight from `object`, not from the pojo. A test, if one exists around this, should pin that after a successful fetch the element at index 1 has type "ad" and fields copied from the chosen JSON object. It should also check that missing keys become empty strings. None of that needs to change for this rename, so compiling and a quick manual search run are enough.